In the system message list, the small action icon on a row sometimes shows the wrong image after scrolling. A message with an ordinary action can show an icon that belonged to a different message bound to that row earlier. Each row should always show the icon that fits its own message, and fall back to the normal icon when nothing special applies.

When a message has actions, the bind code makes `holder.actionIcon` visible if it is hidden. It then reads `url` and `tags` from the first act and sets or clears the click listener. The comment explains that this is done so a recycled row never keeps a stale listener. The icon's image gets no such care. The later bind logic probably swaps the drawable for certain tags or urls and never restores it. A recycled holder then carries the swapped image into a row that should show the plain one.

My fix is to record the icon's starting drawable in `SystemMsgViewHolder` as `defaultActionIcon`, read from `actionIcon.getDrawable()` in the constructor. I reset the icon to that drawable in the action branch right after the visibility check, before any per-item override runs. I could instead call `setImageResource` with a hard-coded resource id, but that copies the layout's choice into the adapter. Reading the drawable from the inflated view keeps the layout as the one place that decides the default. If the layout has no source image, the stored value is null and the reset simply clears the icon, which is still consistent. A test should bind a holder to an item that gets a special icon, then rebind the same holder to a plain action item, and check that the drawable is the default again.